When more than one camera device is open at once, the open and close callbacks can run close together. Each updates the shared device map and decides from its size and the pending open-request count whether to report OPENED or CLOSED. Today these steps can interleave, so the manager may report OPENED twice, not at all, or report CLOSED while a device is still registered. Each transition should be reported exactly once, when the last requested device opens or the last open device closes.

In onCameraDeviceOpened the manager puts the device into mCamDeviceList, compares the list size with mNumberOfOpenRequest, returns early if more are expected, and otherwise resets mNumberOfOpenRequest to 0 and goes on to changeState(OPENED) and the listener. onCameraDeviceClosed removes the device from the map and returns early while any remain, otherwise it changes state to CLOSED. These are separate steps on shared fields with nothing binding them together. If two devices' callbacks arrive on different threads, both may put, both see size 2, and both report OPENED. Or one may read the counter just as the other resets it. A close can also race an open so the size check sees a stale count.

I want the map mutation, the size check and the counter reset to happen as one unit. So I wrap each of them in synchronized (this), and I move the reset of mNumberOfOpenRequest inside the block so only one caller can pass the check and clear it. I deliberately keep changeState and the listener calls outside the lock, so listener code never runs while the monitor is held. Also, whichever thread passes the gate is the only one doing the transition. Locking the whole method would be simpler, but it would call out under the lock. Switching to a concurrent map alone would not fix the check-then-act gap. Other places that write mNumberOfOpenRequest or mCamDeviceList, probably the open request path, still need a look to confirm they take the same monitor.

A test should deliver two opened callbacks concurrently and assert exactly one OPENED transition and listener call, then do the same for closes and CLOSED.